The Admob registry still gets its loader keys through ShadowEnv. Other ad sources and loaders now go through the shared ShadowManager singleton. Admob registration should use that same entry point, so that every source builds loader keys in one consistent way and the build stays coherent.

AdmobLoaderRegistry.register calls ShadowEnv.get().buildLoaderKey twice, once for the native loader with (12, 1, 1) and once for the reward loader with (12, 2, 0). It then registers AdmobPlatform under platform id 12. The surrounding code is moving to ShadowManager.getInstance(). The Facebook registry, the Admob loaders and RewardLoadTask all use that singleton now. This registry is the odd one out. I switch the import and both key calls to ShadowManager.getInstance().buildLoaderKey. I keep the arguments exactly as they are so the keys do not change, and I leave the registerPlatform call untouched.

I don't keep a ShadowEnv shim alongside, because one accessor is the point. Other ShadowEnv callers across the project probably still need a sweep. A test should check that after register() the client holds AdmobNativeLoader and AdmobRewardLoader under the keys built from (12,1,1) and (12,2,0), plus AdmobPlatform under id 12.